The test helper that seeds domestic orders gives its passenger a certificate type that does not fit the 18-digit resident ID number it also supplies. Screens built from these orders can then show the document wrongly. Seeded orders should look like what a real domestic booking produces.

Right now the helper posts to newflight/createOrder with one passenger, 张三, who has certificateNumber 110101199001011237, birthday 1990-01-01 and certificateType '1'. The number is a mainland ID number whose embedded birth date matches the birthday, so the fixture clearly means to describe an ID-card holder. In the domestic API '1' probably means a different document, most likely a passport, with '0' for the ID card. That would leave the order internally inconsistent, and any screen or check that reads the document type would see a mismatch.

I'll set the type to '0' and keep the number, rather than switching to a passport-style number. The number and birthday already agree, and the new international test uses its own separate fixture. I still need to check whether any existing test asserts on the document label or type of these seeded orders, since such a test may have been written against '1'. A test should pin down that the order detail or passenger view shows this passenger as an ID-card holder with that number.